The Word property parsers for cell, row, paragraph, run and section properties all extend the generic ElementHandler3 base. They should instead share one common base class for WordprocessingML element handlers. That way behaviour specific to Word can live in one place and not be repeated in each parser.

TableCellPropsParser extends ElementHandler3 today. It implements a long list of listener interfaces (CellMergeListener, WidthParserListener, BordersParserListener and others) and collects tcPr children, handing them to its listener when the element ends. Its siblings TcPrElement, TableRowPropsParser, TableRowPropsRevisionParser, PPrParser, RunPropsParser, SectionPropertiesParser and SectionPropertiesWithChangeParser all extend the same generic base. Nothing in the type hierarchy marks them as Word-specific handlers, so there is no single place to put shared Word behaviour.

I am moving them all to a WordElementHandler base in one sweep, keeping the implemented interfaces unchanged. Editing each parser one at a time would leave the hierarchy split. WordElementHandler probably extends ElementHandler3 so that existing dispatch and the overridden start/end hooks still compile. I still need to check that its constructor signature matches what these classes call. Other Word parsers beyond these probably need the same switch. Tests should parse sample tcPr, trPr, pPr, rPr and sectPr fragments and confirm the results match what they were before.